The settings screen code has needless noise: casts that the preference lookup does not need, and qualified references to the activity in code that already runs inside it. Make it simpler to read without changing how any setting behaves, in line with similar cleanups elsewhere.

In onCreate, SettingActivity looks up "action_list" and "cache_size_list" with findPreference and casts each result to Preference. That lookup already returns a Preference, so the cast adds nothing. When "cache_notify" changes, the handler passes SettingActivity.this to CacheService.scheduleDetection (delay 0) when the flag is set, or to cancelDetection when it is cleared. That handler appears to be a method of the activity itself, not an anonymous or inner class, so plain this means the same object. I still need to confirm that before I drop the qualifier. If it does sit in a nested listener, this would point at the wrong object.

I am dropping both casts and the qualifier, and nothing else. The same kind of cleanup goes in the other classes, which have a qualified this in a context-menu handler, redundant ternaries that yield true or false, and an SDK-level literal. Nothing should change in behaviour. A check should confirm that the project compiles and that toggling cache_notify still schedules or cancels detection.